Running the maintenance plugin with a task it does not recognise, such as /PLUGIN=maint /clearall, should fail with a command-line error that names the option the user typed. The user then knows their request was not carried out and which word was wrong, instead of being left to wonder whether anything was cleared.

The maint plugin takes task switches such as /CLEARLOGS and /CLEARDUMPS. The packaged-program tests check that each of these removes only its own files from the Service folder, and that files like notes.txt are left alone. What happens when the switch is unknown, for example /clearall, still needs a look. It probably falls through without doing anything, or fails with a message that does not name the bad option. Either way the user has no clear sign that nothing happened. I want the plugin to check its switches and refuse anything outside its known set by throwing AcsCommandLineException, which is the existing command-line error type, and to include the offending text in the message.

The test in CommandLinePluginsTest drives launch("/PLUGIN=maint", "/clearall") and expects AcsCommandLineException. It then checks what the user would actually see, which is Arrays.toString of customUnwrap(), and requires that text to contain "clearall". Checking the unwrapped message rather than the exception class alone matters, because a generic error would pass a type check while telling the user nothing useful. Matching is probably case-insensitive, given that /clearall is written in lowercase, so the message must keep the user's spelling.